Moving files into the locked or trash area, and restoring them, is not reliable. When a move fails, for instance across storage volumes, the app records the move anyway and deletes the source, so the file can be lost. A failed restore still drops the file's record. Restoring also assumes the lock and trash lists are in the same order, so it can forget the wrong trash entry. Restored images named ".JPG", ".webp" or ".heic" never reappear in the media library. Moves and restores should only take effect when the file really moved, and every restored image should show up.

Today the move loop in AppGlobal builds tempPath for each file and, when isFrom is "trash", always adds a one-entry map from arrpath[i] to tempPath to arrTrashHashMap and saves the list, even when the source already sits at that destination. It then calls renameTo, ignores the result, records the image/video mapping in mMap, and calls delete() on the source. The existing comment admits that delete() only does something when the rename failed. In that case it removes the only copy while a mapping points to a file that does not exist.

The fix I want is to honour isRenamed. If the rename fails, I continue to the next path. Then no image/video mapping is recorded, delete() is never reached, and the file stays where it was. I prefer this to a copy-then-delete fallback because that would be a much bigger change with its own partial-failure cases. Leaving the file untouched is the outcome I can be sure of. isMovePathDiffer and isImageMovePathDiffer are already set before the rename, and I leave them that way. For the trash branch, a file whose path already equals tempPath should not get a mapping from a path to itself, so I skip that case too.

The restore loop has the same flaw in reverse. It renames inputPath to outputPath and then unconditionally removes index pos from arrHashMap and the same index from arrTrashHashMap. A failed rename should keep both the file and its mapping, so I continue there as well. The index coupling is the deeper bug. The class comment says positions are "assumed to line up", and nothing enforces that. arrHashMap.remove(pos) returns the map it removed, and HashMap equality compares entries, so I can remove that same map from arrTrashHashMap by value wherever it stands. If the trash list has no equal entry, the removal simply does nothing, which is better than deleting an unrelated record. I keep the size() > 0 guard. I also update the class comment so it no longer promises aligned indices.

The MediaStore insert decides between the image and video tables by suffix on name. That check is case-sensitive and narrower than the image types getTrashCount counts. I lowercase name with Locale.ROOT, so a locale such as Turkish cannot change how "I" folds. I also add .webp, .heic and .heif to the image suffixes. Lowercasing also fixes uppercase video extensions, because the video branch uses the same name. name is only used for these suffix checks, so lowercasing it cannot change the rename target.

The delete tasks in other classes are being adjusted alongside this, and they also use Locale. Their suffix handling probably needs a look, so the image and video classification stays consistent across moving, restoring and deleting. I also need to check that callers reading arrHashMap and the saved preferences cope with a mapping that is now absent after a failed move.

Tests should cover several cases. A move whose rename fails must leave the source file in place and add no image/video mapping. A trash move where the source equals the destination must add no trash entry. Two restores taken in an order different from the trash list's order must each remove their own trash entry. A restore whose rename fails must keep both lists unchanged. Restoring "photo.JPG" and "x.heic" must insert into the images table, and "clip.MP4" into the video table.